When an automation lane starts playing partway through, because of a seek or a late start, it reads values from the wrong place in the clip. The lane should keep its position in the clip and follow the tracker's time directly. As it is, automation drifts out of sync with the rest of the clip.

Right now `AutomationPlayback.advanceTo` reads the lane at `localStart + time - startOffset`. That makes the tracker time relative to the moment playback began. `localStart` already gives the lane's local time with the tracker's time counted from its origin, so subtracting `startOffset` a second time pulls the lane backward. When playback starts at a nonzero tracker time, automation is read from too early in the clip and lags whatever else in the clip keeps its place. The fix is to evaluate at `localStart + time` and stop storing `startOffset`. I keep the constructor parameter, documented as unused, just as `baseTime` already is, so callers don't have to change. The javadoc for `localStart` gets updated to say it refers to tracker time 0.

Callers that build `localStart` on the old assumption probably need a look, because they may have been compensating for the subtraction. A test should start playback with a nonzero `startOffset` and check that `advanceTo(t)` writes the lane value at `localStart + t`. That pins down that a mid-clip start lands on the same point as a continuous play-through.